When a user picks a photo that cannot be decoded, the upload screen crashes instead of telling them. It should show a short message asking them to choose another photo and stop processing. The input streams opened on the picked image should also be closed after use.

At present, the code in UploadPhotoFragment opens one input stream on the URI to read EXIF orientation and opens a second one to decode the bitmap. Neither stream is ever closed. BitmapFactory.decodeStream returns null when the content is not a decodable image. openInputStream can also return null. That null bitmap then goes into Bitmap.createBitmap along with bitmap.width and bitmap.height, and this probably throws and takes the screen down.

I'll wrap both streams in Kotlin's use so they close right after reading. The EXIF stream already went through a safe call with let, so changing let to use keeps it null-tolerant. For decoding, a null from either openInputStream or decodeStream collapses into a single null bitmap. When that happens I show a short Toast in Chinese asking for a different photo and return early, so we never reach rotation or compression. A test should feed a non-image URI and check that the Toast appears, that nothing crashes, and that compressImage is not called.